Coordinate objects cannot be rebuilt from a Parcel today. The class writes its latitude and longitude into a Parcel and has a constructor that reads them back, but Android has no way to create instances when unparcelling. This breaks passing coordinates through Intents, Bundles or saved state. Coordinate needs to work as a proper Parcelable.

Coordinate extends BaseEntity and already has a constructor taking a Parcel. That constructor reads mLatitude and then mLongitude with readDouble. What is missing is the static CREATOR field that Android's Parcelable contract requires. Without it, unmarshalling a Coordinate fails at runtime, probably with a BadParcelableException. I can't put a single CREATOR on BaseEntity, because Android looks the field up on the concrete class and it has to produce the right type. So Coordinate gets its own Parcelable.Creator<Coordinate>. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a Coordinate array of the given size. That means importing android.os.Parcelable.

I still need to check that writeToParcel writes the two doubles in the same order the constructor reads them. I also need to check whether BaseEntity writes fields of its own that the constructor should read first. A test should write a Coordinate to a Parcel, reset the data position, read it back through CREATOR, and assert that latitude and longitude match. It should also check that newArray returns an array of the requested length.